LoginTask has fallen out of step with the shared account-SDK task base it extends. It still imports its result type from the older login2 package and uses old names for the background step, for starting a background job, for the account-change check and for loading platform info. These no longer match the current base and helper APIs, so every login built on it breaks. Logins should work again on the current base without any change in behaviour: the same callbacks, the same scope-change failure, the same bind-account prefetch after the result, and the same error reporting.

LoginTask extends BaseTask<UserInfoResponse2>. Its heavy work sits in doInBackground(TaskContext). That method first builds requestContext, since with bindGuest set the RequestContext constructor throws when there is no usable guest account. It then sends the request and, when response.isScopeChanged(options.scope) holds, asks AccountChangedTask to confirm the change. If the change is not confirmed, it throws a ServerException. Once the result has been handed to the callback, a RunnableTask prefetches bind accounts if the cached options ask for it. The result type comes from com.netease.mpay.login2.base.TaskResult.TaskParams.

The base in com.netease.mpay.login.base now declares its abstract step as runInBackground(TaskContext) and nests TaskParams inside BaseTask. Its Worker calls runInBackground on the pool and turns any thrown ServerException into failed TaskParams carrying that code and message. Any other Throwable becomes a generic -1 failure. A doInBackground on LoginTask would therefore override nothing, and the task would fail to build. So I rename the override and take TaskParams from BaseTask. I also move the helper calls to their current names: executeOnPool() on RunnableTask, which matches how BaseTask.execute starts its own Worker; request(...) on AccountChangedTask; and reportInBackground(...) on the platform info object. I still need to confirm that these names exist with the signatures I expect. I keep the old method bodies rather than adding adapters, because a shim over the login2 types would leave two task models alive.

The comments that point at doInBackground must now say runInBackground. Three things rely on it. The prefetch reads requestContext after the result has been delivered. onSuccess dereferences requestContext.userInfo. handleError uses sneakyThrow so the original ServerException leaves the background step undeclared. That last point still works: the Worker catches Throwable and checks instanceof ServerException, so the original code survives instead of collapsing into -1.

Subclasses have to follow the rename too. MobileLogin now passes userId rather than gameKey into saveLoginResult, which lines up with the userId field on the new BaseTask. The other LoginTask subclasses probably need a look for overrides of doInBackground or for fields the old base provided. The prefetch has to stay in the result-handling path so it can never delay the callback.

Tests should cover the following. A successful login reaches onSuccess with the uuid from requestContext. A scope change that AccountChangedTask does not confirm ends as a server-error failure. A ServerException rethrown by handleError reaches onError with its original code category, not the generic login-failed path. A missing guest account under bindGuest fails before any request is built. The bind-account prefetch runs only when the login succeeds with data and prefetchBindAccounts is enabled.